The market test drives the UI through its own private touch plumbing: it works out screen coordinates, sends raw down and up events and waits a few frames. The newer UI tests need the same thing, and copying it into each one makes them drift apart. The market test also never leaves the first category it opens, so the return button and sub-categories go untested. Wanted: the market test presses widgets the same way the other UI tests do, and it checks that decorations, then furniture, lists the bench first and that returning leads back to houses.

Today the tap helper in ShopTest finds the named actor under a group and asserts it is not null, using the widget name as the message. It then converts the actor's centre to stage coordinates and then to screen coordinates on KiwiGame.uiStage, flips y against Gdx.graphics.getHeight(), sends MotionEvent.ACTION_DOWN and ACTION_UP through town.touch, and runs ten frames. That is the only reason the file imports MotionEvent, Gdx, Vector2 and Utility. The settings and edit-mode tests need exactly this press-in-the-middle behaviour, so it belongs on the Town helper they all share and not in each test class.

I will reduce tap to a single call to the Town press method that the other tests already call, passing group.findActor(id.getName()). Those four imports then go, along with the doc comment on tap. One thing I lose is the explicit assertNotNull carrying the widget name. I need to check that press fails clearly when it is given null, and that it still waits a similar number of frames after the up event. The assertions that follow each tap depend on that wait.

The market is opened three times, and each time it must start from a clean screen. Today closePopups runs once after untilShown and once after the happiness popup shows up. I will fold "close popups, then tap HUD_MARKET_BUTTON on the uiStage root" into one openMarket helper. The explicit closePopups calls, and the local ui group that existed only to reach the HUD button, can then go. Calling closePopups before the first open is harmless. Before the second open it replaces the close that currently follows the happiness check. The happiness assertion still runs first, while the popup is showing.

The new coverage runs after the cottage tile check. It presses RETURN_BUTTON, opens the "decorations" category and then the "dec_furniture" sub-category. It asserts that the first ShopItemWrapper in the widget of market.currentActivePane has the asset id "bench". Then it presses return twice to climb back out and opens "houses" before pressing SHOP_BUY_BUTTON. The buy that follows still has to produce the happiness popup with purchaseMode off.

There is a subtle point about WidgetId. setSuffix appears to change the enum constant in place and return it, so any earlier suffix stays on the constant. For that reason I pass null explicitly to RETURN_BUTTON so the lookup uses the bare name. Likewise, SHOP_BUY_BUTTON is found by findActor as the first match under the market. After the detour, the houses pane has to be the active one that actually contains the button. I should confirm that panes left behind either drop their actors or come later in the search order, or the tap could hit a stale button.

The test should fix four things. The first is that the market hides debris and shows resources. The second is that the furniture sub-category lists the bench first. The third is that one return from a sub-category and one more from a category bring the market back to where houses can be chosen. The last is that the existing purchase flows for houses and crops behave as before, including the placeable actor count staying the same after a cancelled crop placement. Since ShopTest now relies on press in the shared helper, its y-flip and centre point are worth checking against the old inline maths.